The purchase history screen has three problems. The elapsed-time value only counts the minutes past the last whole hour, but it should give the total minutes since the start time. A response missing the "compras" or "historial" array only logs the error, so the screen has no usable purchase and ticket lists. The elapsed-time timer also keeps running after the screen goes to the background. The screen should count minutes correctly, cope with bad responses, and stop its timer when paused.

In `doInBackground` the elapsed milliseconds become `segundos`, then `horas = segundos / 3600`. The code subtracts `horas*3600` from `segundos` before computing `minutos`, so 65 minutes gives horas=1 and minutos=5. The screen wants the total elapsed minutes, which is probably what the code reading `minutos` compares against. I only need to drop that subtraction. `minutos` then comes from the full seconds count, and `segundos -= minutos*60` still leaves the 0–59 remainder. `horas` is still computed, though it now overlaps with `minutos`, so I should check whether anything combines the two. I'll update the comment so the 65-minute example reads minutos=65.

In the JSON parsing, a missing key throws `JSONException`, which is only printed. `ListaCompras` and `ListaBoletos` can then stay null, and the later UI code probably iterates them. In the catch I'll assign an empty list to each one only if it is null, so any entries parsed before the failure are kept. `onPause` never stops the `tiempo` runnable on `mHandlerTiempo`, so it keeps reposting after the screen is hidden. I'll call `removeCallbacks(tiempo)` there. I still need to confirm that `onResume` posts it again. Tests should check that 65 minutes gives minutos=65 and segundos stays in 0–59, that a response missing either key leaves non-null empty lists, and that the runnable does not fire after pause.